On the map, walk-leg return icons appear at full opacity when first drawn, whatever the zoom level. They should start out at the zoom-appropriate transparency, as they do after the camera moves. Markers should also be cleared properly when paths are reset.

When a walk marker is drawn, the MarkerOptions set position, the ic_return_white icon, a centred anchor and WALK_ICON_Z_INDEX, but no alpha. So the icon is fully opaque until something later adjusts it, probably a camera listener that already calls getWalkIconAplha. I'll pass .alpha(getWalkIconAplha(googleMap.cameraPosition.zoom)) when building the options. That way the first frame matches the current zoom, and I don't need an extra pass after creation. The spelling of the helper's name is odd, but it is the existing name, so I'll keep using it.

In clearPaths, stopMarkers and walkMarkers are removed with marker.remove(). That bypasses markersCollection, so the collection probably keeps stale references. I'll switch both loops to markersCollection.remove(marker). I still need to check that every marker in these lists was added through that collection. A test should check that new walk markers get the zoom-based alpha and that the collection is empty after clearPaths.